Photo tiles in the image grids (the album grid and the dynamic-post image grid) don't show at the size their layout declares. The root element's fixed height is ignored, so tiles don't come out at the intended size. Each tile should render at the size its item layout specifies.

Right now ImageAdapter.getView inflates R.layout.image_adapter2 with View.inflate(context, ..., null). With a null root, the inflater has no parent to build LayoutParams from, so the root element's layout_width and layout_height are dropped. The GridView then measures each cell with default wrap-style params, and the declared tile height has no effect. Inflating with LayoutInflater.from(context).inflate(layout, parent, false) keeps the attributes, because the parent supplies the params type, and it still leaves attaching to the AdapterView. Passing true would be wrong, since AdapterView does not allow addView. Wrapping the content in an extra container to force the size would work around the problem instead of fixing it.

DyimgAdapter has the same pattern with R.layout.dyimg_adapter, so I'm fixing it in the same way. The album test should pin down that a grid child's height equals the declared tile height converted with display density. The album test expects 110dp, which is probably the value in the item layout, but that still needs a look. The test should wait until the grid has laid out its children before measuring.